The interface for API result listeners is called setImageResource. The name says nothing about what it does: it takes the parsed response through onSuccess and a code and message through onFail. It also breaks Java type naming and reads like an Android view method. The type should get a name that says it is a response listener, and every caller, implementer and doc comment should use it.

In HttpRequester, notifySuccess-style dispatch and notifyFail tell three kinds of listener about the outcome: ResponseCallback, setImageResource and RequestCallback. The setImageResource branch fires only when the result is a BaseApiResponse and casts it before calling onSuccess. notifyFail casts to setImageResource<?> and passes on the code and message. The Javadoc above lists the same three names. The behaviour is sound. The problem is only the name: it hides the type's purpose and sits badly beside ResponseCallback and RequestCallback. I am renaming the interface to ApiResponseListener rather than folding it into ResponseCallback, because its onSuccess is typed to BaseApiResponse and its implementers depend on that signature.

In this file I only swap the name in the instanceof checks, the casts and the comment. The order of the checks and the BaseApiResponse guard stay as they are. Other places need the same swap: the interface file, LiveNetManager, updateAppearance's callbackOf, UserInfoCallback in Kotlin, ShareToHallView, MineExchangeViewModel and the raw anonymous implementation in onTitleChanged. Imports and {@link} references have to move too, or the build breaks. A test should pass an ApiResponseListener to each dispatch path and check that onSuccess gets the BaseApiResponse and onFail gets the error code and message unchanged.